In the PPT outline editor, the outline sent to the server with request 1060 when the user taps "next" should always match what is on screen. That includes when the user goes back from template selection and edits again. Right now nothing checks that a section deleted after a first trip to template selection is actually left out of the markdown sent on the second trip. If it is not, the server builds slides from a stale outline. We want a regression test that pins this round trip down.

Only the test class changes. The existing tests stream an outline for a topic, click rows and dialogs through `row(...)` and `ShadowDialog.getLatestDialog()`, and read the markdown the fake server recorded under "1060". What is missing is a case where sections are edited, the user goes on to `SelectTemplateActivity`, comes back, edits again, and taps next a second time. I want to pin down that the second 1060 request reflects the later deletion and does not resend the cached or earlier outline.

Sections are laid out in a nested `RecyclerView` inside each outline row, and that layout may not exist straight after clicking "add item". So I add a helper, `firstSection`, that polls with `JobTests.awaitTimed` until the row at the given adapter position and its first child view holder are both available, then returns that item view. That is better than reading views right away, which would be flaky under Robolectric.

The test adds a section under row 1, renames it to "换乘" via the rename dialog (`input_cet`, `submit_tv`), and taps next. It then asserts the full markdown "# 城市交通与绿色出行\n## 城市交通\n### 换乘\n## 绿色出行\n". I remove that recorded request so the second check cannot pass on stale data. Next it opens the section's edit menu through `iv_edit_2`, taps `tv_delete`, taps next again, and expects the same markdown without the "### 换乘" line. If the activity caches the markdown from the first submit, or the nested adapter keeps a deleted item, this test should catch it. The production code may still need a fix if the test fails.